Tapping a roadshow or meeting item in the live subject list opens one of several screens: the broadcaster room for the user's own upcoming or live broadcasts, the old roadshow live detail for live roadshows, and the meeting detail for dial-in calls and for upcoming or live meetings. We now have a single unified live detail screen, and these entry points should all open it, as the other live lists do. Upcoming roadshows should still open the application screen, and replays should still open the vod screen.

In `LiveSubjectListAdapter` the click handler branches on the item type. For a roadshow ("路演"), an own broadcast (`getIs_melive()` equal to "1" with state "1" or "2") opens `LiveRoomActivity`. Otherwise the state is mapped to an int, with -1 meaning unknown and opening nothing. One case opens `RoadApplyActivity`, case 1 opens `LiveDetailActivity` and case 2 opens `VodDetailActivity`. For meetings, a non-blank `getDialing_number()` comes first and opens `MeetingDetailActivity`. Next comes the same own-broadcast check to `LiveRoomActivity`. After that, states "1" and "2" both open `MeetingDetailActivity` and "3" opens `VodDetailActivity`.

The screen has been consolidated into `LiveDetailAct` in `com.dorvoza.ui.livetys`. The same rerouting is going into `MultiAdapter`, `MultiCommonAdapter` and `LiveListAdapter`, and this adapter has to match them. Otherwise the same item opens different screens depending on which list it is tapped from. I'm swapping only the target class at each call site that pointed to `LiveRoomActivity`, `LiveDetailActivity` or `MeetingDetailActivity`. The branch structure stays as it is: the dial-in check still runs first, the own-broadcast check still runs before the state switch, and the unknown-state fallthrough is untouched. Collapsing the branches would be tempting now that several of them share a target. I'm not doing that, because `RoadApplyActivity` and `VodDetailActivity` still take upcoming roadshows and replays, and keeping the shape makes this adapter easy to compare with the others.

The bundle is built the same way as before, including the "type" value, so `LiveDetailAct` receives exactly what the old screens got. It probably needs a look to confirm that it reads those keys for both roadshows and meetings. The three old imports become unused and should go. The comments that still mention the meeting detail and the broadcaster room will read as stale and are worth a look.

A test should cover each branch and check the target screen:
- a dial-in meeting
- an own upcoming or live broadcast of each type
- a non-own live roadshow
- meetings in states "1" and "2"

It should also confirm that upcoming roadshows still reach `RoadApplyActivity`, replays still reach `VodDetailActivity`, and an unknown state still opens nothing.